Search history that was saved in an earlier session does not appear after the app restarts. Opening search should show the words stored last time, and tapping one should search for it. Today the restored list comes back empty or wrong. The home feed test also needs to cover this restart path, so that this kind of regression gets caught.

When AppConfig2 loads, it reads the comma-joined "key_search_history" string, splits it, and filters the pieces with StringUtils::isEmpty. That keeps only the empty strings and drops every real word, so a stored "oxford" comes back as nothing. The predicate should be isNotEmpty. Splitting an empty stored value gives a single empty piece, and with the fixed filter that yields an empty list, which is what we want. The current test never sees the bug. It writes the history through setSearchHistory on the live singleton, which probably keeps the list in memory, so the load path never runs.

I want the test to copy a real restart. It writes "oxford" straight into the "server_config.preferences" file under "key_search_history" and commits it. Then it clears AppConfig2's static instance with ReflectionHelpers, so the next getInstance builds the config fresh and reads from disk. I still need to check that "instance" is the real field name and that this is the right preferences file name. With that setup, the test pins down that the persisted word shows up as a tagged view in rv_hot_search and that tapping it searches for it. The ArrayList and List imports are no longer needed.